The two time fields that TimedTask captures at construction have names that do not match the terms used for time values elsewhere. Rename them to timestamp and elapsedTime, so code reading a task's start time is consistent with the rest of the event-reporting code and easier to follow.

TimedTask records two values when it is constructed: a wall-clock reading from System.currentTimeMillis() and a monotonic reading from SystemClock.elapsedRealtime(). Both are public final fields, currently startTimeMillis and startElapsedTime. The values and how they are captured are fine, including the odd sink.clock.getClass() calls that come before each reading; only the names are the issue. I am renaming the fields to timestamp and elapsedTime, probably to match how event objects name these values. I am not adding accessor methods, which would mean more code with no gain.

Because the fields are public, every subclass and every caller that reads startTimeMillis or startElapsedTime breaks and must switch to the new names. Those call sites are probably in the run or reporting logic, so I still need to search the project for them. Nothing changes at runtime, so a test only needs to confirm that a newly built task has timestamp and elapsedTime set from the clock readings, in that order.